After a photo validation, the app always says it succeeded, even when the server refused it. It also still shows that toast after the user has left the photo map. Users should see whether the server actually accepted the validation, and see nothing once they have left the map.

In ApiValidatePhotoCallback.onComplete, the guard for a context that is not PhotoGoogleMapActivity only calls Thread.currentThread().interrupt(). That sets a flag and lets execution continue. So the method still stores the response and shows "Photo successfully validated. Thank you bro." in every case. isValidResponse exists on the callback but is never consulted here. The guard should simply return. Interrupting the thread is the wrong tool anyway, because the flag could leak into whatever later runs on that thread. The sibling random-photo callback has the same interrupt pattern and gets the same early return.

After the guard, I assign httpResponse first, since isValidResponse probably reads it. Then I pick the message from the result: the existing success text, or "Could not validate photo, server error". The test should make the server refuse a validation after a tap on the map and the yes button. It should then assert that the latest toast is exactly the failure text.